The method that picks and caches the app's preferences store uses the unclear local names sharedPreferences and sharedPreferences2, so it is hard to tell the plain "brateria" file from the store that is finally cached and returned. Rename these locals so the fallback path reads clearly. Behaviour must not change.

Right now the method opens the plain "brateria" file through the application context as sharedPreferences. It then tries to build an AES256_GCM MasterKey and open the encrypted store through T.b_2.a, which it keeps in sharedPreferences2, and calls migrate from the plain file to that store. If any exception is thrown, it calls migrate with the plain file as both source and target. The comment says migrate returns at once in that case. It then assigns the plain file to sharedPreferences2. Whichever value ends up there is cached and returned. The trailing "2" hides the fact that this variable is "whatever store we settle on", so I'll rename the two locals to plain and preferences.

This is purely a naming change. The control flow, the catch of Exception, the self-migrate call in the fallback, the comments, and the caching all stay as they are. T.b_2 is an unclear name, but it lives outside this method and I leave it alone. The same kind of local renames are happening in other classes alongside this one. No new test is needed. Existing behaviour holds if the encrypted path still migrates plain into encrypted and caches the encrypted store, and a failure still caches the plain file.